The payment-method rows on the total-calculation settings screen reach into the payment method list through a hard cast to PaymentMethod at every use: for the row name, the initial checked state, and both branches of the toggle handler. The casts make the adapter code noisy and hide the element type from the compiler, so a wrong object in the list would only fail at runtime. I want the list accessed as a properly typed collection of payment methods so this code reads cleanly, without any change to what the rows show or how toggling updates the selection.

Right now the adapter builds a fresh PaymentItemView for each position. It sets the name from the PaymentMethod at i2 and checks the item when its isSelected equals "1". If permissionChecker allows editing settingBean.total_calc, it enables the row and attaches a listener. On a toggle that listener writes "1" or "0" into isSelected and adds the key to selectedKeys or removes it. Each of those reads goes through a cast like ((PaymentMethod) paymentMethods.get(i2)). That suggests paymentMethods is probably declared as a raw or untyped list, and so get returns Object.

The clean fix is to give paymentMethods its element type where it is declared, and wherever it is assigned, so get(i2) returns a PaymentMethod directly. Then every cast here can go. I could instead pull the element into a local variable once per row and cast it a single time. That would shorten the lines, but the unchecked access would stay and the compiler still could not check what goes into the list. Typing the field fixes the root cause, and the casts become redundant rather than just tidied. I still need to check that the code that fills paymentMethods, probably the load callback, actually puts PaymentMethod objects in, so that the typed declaration compiles without new warnings.

Behaviour must not change. The checked state is still set before the listener is attached, so the initial set leaves selectedKeys alone. The settingBean dereference still depends on a load having finished. A test should confirm three things: rows with isSelected "1" start checked; checking a row sets isSelected to "1" and adds its key to selectedKeys; unchecking sets "0" and removes the key.